ServicesTest should run the same way as the other BoardActivity tests in this suite, which use Robolectric's native graphics mode. Today it uses the default graphics mode. Its game-over score submission test also plays a full game with the app's sound setting left at its default, so audio playback becomes part of a test that only checks leaderboard submission. The test should turn sound off before it starts, and the imports should be tidied.

ServicesTest drives BoardActivity through coin purchases, leaderboards and score submission. Right now it uses Robolectric's default graphics mode. The new BoardScreenTest and GameFlowTest are both annotated @GraphicsMode(NATIVE), and I want all three to render the activity the same way. So I am adding the same annotation at class level instead of fixing it per test. The AlertDialog import appears unused, since the file's dialog handling seems to go through ShadowAlertDialog, so I am dropping it.

submitScoreAtGameOverSendsPointsCoinsAndAverage plays through to game over. The sound setting is left at its default there, so sound effects can play. GameFlowTest handles playback by installing a MediaInfoProvider for ShadowMediaPlayer, but this test doesn't care about audio. It is simpler to write prefEnableSound=false into the default SharedPreferences of RuntimeEnvironment.getApplication() before start(). I use commit() so the value is stored before the activity is built and probably reads it. I still need to confirm that BoardActivity really reads that key from the default preferences. The test should still assert that points, coins and the average are submitted. Turning sound off should have no effect on those values.